Tests that have to wait for something asynchronous each write their own polling loop. The loops differ in how they advance the main looper, how long they sleep and when they give up. The tests should share one consistent way to wait for a condition with a timeout, so they read the same and behave predictably.

In the DcaSdkTest payment-redirect test, after shouldOverrideUrlLoading returns true, I spin until the WebView shadow records a goBack or five seconds pass. Each pass idles the main looper and sleeps 5 ms. UserSettingsTest has its own waitFor helper that calls host.find up to 100 times with waitMs(100). That is two hand-rolled loops with different mechanics, and the project's AppHost is where these waits belong. So I replace this loop with new AppHost().until(...), passing a goBack-count predicate and the same 5000 ms budget. UserSettingsTest switches to host.until in the same way and drops waitFor.

I keep the assertions afterwards: exactly one goBack, and the original URL equal to the store entry. If until times out without throwing, those assertions still report the failure. I still need to check that until drives the main looper the way the old loop did. If it only sleeps, posted goBack work would never run. I also need to check whether a bare new AppHost() is cheap here, since this test otherwise uses no host at all.